Two team features need fixing, and their tests should cover them.

When creating a 跑团 with a freshly picked avatar, a tap on confirm that comes before the image finishes uploading should not create the team without its picture. The user should be told "头像还没有上传完成！". Once the upload is done, the team should be created with the uploaded image as its face image.

The weekly 排行榜 should show members 20 at a time. Pulling up at the end of the list should load the rest. The "我" row should stay at the very end. Large teams need to see their whole ranking.

The current createTeam test fills in the name and intro, taps btn_sure and waits for "创建跑团成功". It never touches the avatar, so a team is created with no picture at all. The case that matters is a user who picks a photo and taps confirm straight away. The avatar upload is then still in flight, and the team would probably be posted with no faceImg or a stale one. I want the create screen to refuse with "头像还没有上传完成！" while the upload runs, and then send the uploaded path once it is done. The test should prove that by checking that the stored team's faceImg in the stub server starts with "images/runGroup/".

To drive the picker, I write a real file into the cache dir at 1 << 20 bytes, so the upload has enough body to still be running when I tap. I point a content://gallery URI at its path and register an empty input stream for it with the shadow content resolver. Then I click img_edit_avatar and feed the started-for-result intent back as RESULT_OK with that URI. I tap btn_sure immediately.

I don't want the test to depend on exactly how long the upload takes. So I don't assert the refusal toast once at a fixed moment. Inside idleUntil, each time the latest toast is the refusal, I reset ShadowToast and tap again, until the activity is finishing. Then the latest toast must be the success text. This tolerates zero, one or several refusals and still fails if the team is created without the image. The create screen probably needs a flag set while uploading and the returned image path kept for the create request. The stub server needs the upload endpoint to hand back a path under images/runGroup/ and to keep faceImg on the team it stores. I still need to look at how the server names that folder.

For the leaderboard, the old assertion saw 老李, 老王 and then the "我, 老王" row, because there were only two members. I add 22 runners, 跑者10 through 跑者31. Each joins and runs 1000 + i*10 metres, so their distances are all distinct and below 老王's 3.00. That makes 24 members, which is more than one page. The first page of 20 holds 老李, 老王 and the 18 runners from 跑者31 down. So the first visible stretch should go straight from 老王 to 跑者31 and not show "我" yet. The footer belongs after the last page, not after the first.

Then I select the last row, let things settle briefly, and drag pulllv_posts up by 450 to trigger the pull-up. Inside idleUntil I keep re-selecting the last row so that newly appended rows get laid out and their text is collected. I wait until the list ends with "跑者10, 来自：广东 深圳, 1.10公里, 我, 老王, ". That pins down three things: the second page is fetched with the right offset, it is appended rather than replacing the first, and the personal row stays last.

On the app side, the ranking screen probably needs a page size of 20 in its request and pull-up loading on the list. It also needs to stop loading when a page comes back short. The stub server's ranking endpoint has to honour the paging parameters. The phone numbers "139000000" + i give unique 11-digit users for i from 10 to 31, so join and run can use them directly. I also need the ByteArrayInputStream, File and Files imports.